When an order on the map screen is a round trip (a destination, then a final stop back at the pickup) and the user chooses to go without a destination, the stop at the pickup stays in the placed order. Only the pickup address should remain, with its comment, so the trip matches what the user picked.

In frmFromMap, the "without destination" handler walks getAddressList() and clears every entry that is not equal to the first one, finding its position with indexOf. A round-trip stop that equals the pickup fails the equality check and is never cleared. indexOf also returns the first match, so any duplicate address resolves to the wrong slot. The other handler, which clears only intermediate points after "from" and "to", uses the same indexOf lookup. An intermediate stop equal to the pickup would resolve to index 0 and survive there too. The fix is to loop over the list's indices and decide by position: index > 0 in one handler, index > 1 in the other. The existing getNthIdent(index + 1) mapping stays as it is. Deduplicating addresses or comparing by identity would be more fragile than comparing positions.

The test should build the round trip inside the existing "comment" scenario. It sets a destination in the second ident (getNthIdent(2)), adds a stop equal to getAddressFrom(), then taps btnWithOutTo. It keeps the assertion that the pickup comment survives and adds one that the saved order has exactly one address. That assumes cleared entries are dropped when the order is saved, which probably holds but is worth checking.